WorkScheduler and several other classes do their null checks, equality checks and string splitting through helper classes with meaningless single-letter names. Calls like `j.c`, `j.b`, `j.a` or `e.a(..., 6)` give no hint of what they check or return, which makes the code hard to review and hard to change. The helpers should be replaced with the standard, self-describing Kotlin runtime calls. The scheduling, mute-timer and billing behaviour must stay exactly as it is now, so the code reads clearly without acting any differently.

Today WorkScheduler imports `a0.q.c.j` and calls it in four forms. `j.c(value, "name")` guards parameters. `j.b(value, "expr")` guards returned values. `j.a(x)` with one argument asserts non-null. `j.a(x, y)` with two arguments is an equality test, used in `scheduleMuteDismiss` to skip the timer when the mute text is "Until I unmute it". The same method splits the mute string with `a0.v.e.a(muteText, new String[]{" "}, false, 0, 6)` and casts the first element to String. The `j.a` overloads are the worst part: the one-argument and two-argument forms do unrelated things under one name.

The fix is to move every call to the Kotlin runtime entry point whose name says what it does. `j.c` becomes `Intrinsics.checkNotNullParameter`. `j.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the expression strings as they are. The one-argument `j.a` becomes `Intrinsics.checkNotNull`, and the two-argument `j.a` becomes `Intrinsics.areEqual`. For the split I'd call `StringsKt.split(muteText, new String[]{" "}, false, 0)` directly. It returns a typed list, so the `(String)` cast goes away. The trailing `6` in the old call is unclear to me, and the public signature takes no such argument, so I'm dropping it. I'm keeping limit 0, which as far as I know means no limit. I could instead wrap the old helpers in local methods with better names, but that just hides the opaque classes and keeps the duplication. The runtime classes are already there and they're what Kotlin code itself compiles against.

Behaviour has to stay the same. `isWorkRunningByTag` still blocks on `statuses.get()` and still returns true for RUNNING or ENQUEUED. `enqueueSync` still builds the same data, the CONNECTED constraint and the REPLACE-on-"sync" request. `scheduleMuteDismiss` still defaults to 10 minutes. One edge case I want to check: when "mute" is missing, `getString` returns "", the split gives a list holding one empty string, and `parseInt("")` throws NumberFormatException. That is caught, so the default of 10 still applies. A value such as "abc minutes" takes the same path. The exception types and message wording of the Intrinsics checks may not match the old helpers exactly. Probably nothing depends on that text, but I'll grep for catches around these calls to be sure.

The same helpers are used across the project, so the edit isn't limited to this file. SkuDetailsListener, AppsAdapter and BillingSetupListener each need the same mapping and the new imports. In SkuDetailsListener there are also `j.c` calls on string literals such as `"currency_code"` and `"key"`. Those check constants that can never be null, so I'll delete them rather than translate them. AppsAdapter's `e` import goes as well and its uses become `StringsKt`. Once every caller is converted I'll search for any remaining `a0.q.c.j` or `a0.v.e` references, since none should be left.

For tests, `scheduleMuteDismiss` is the one with real logic to pin down. With "30 minutes" it should schedule a MUTE-tagged request delayed by 30 minutes. With "Until I unmute it" it should schedule nothing. With "" or "abc minutes" the delay should be 10 minutes. A null context passed to any of the public methods should still throw. For `isWorkRunningByTag`, a test WorkManager with one enqueued tagged job should return true, and one with only succeeded jobs should return false.

It is also worth a quick check that the Kotlin stdlib version in the build actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had the `checkParameterIsNotNull` names. If the dependency is too old, the build will tell me straight away.